In the settings screen, some local variables are named misleadingly. The preference bound to "image_all_download" is held in a variable called img_search. The "artist_download" preference is held in download_in_p, and its new value is stored in a variable called deep, as if it related to deep search. These names make the code confusing to read and maintain. They should match what each preference actually controls, with no change in behaviour.

In PreferenceSettings, the click listener for the bulk image download preference is attached through a variable named img_search, even though it looks up "image_all_download". The artist download block stores the preference in download_in_p and casts the new value into a boolean called deep. That value is then written with putBoolean under "artist_download". These names read like leftovers from neighbouring code: the deep_search handling sits nearby, and the comments discuss deep_search. A reader could easily think the artist toggle touches deep search or that the bulk download button starts a search. I'm renaming them after the preference keys they hold: img_all_download, artist_download and download.

This is purely a rename of locals inside one method, so the keys, the listeners, the dialog flow and the commit to MediaUtils.prefName all stay exactly as they are. I keep the comments unchanged because they already describe the behaviour correctly. Nothing outside these blocks refers to these locals, since they are method-scoped, so no other file needs touching. A test would only need to confirm that toggling "artist_download" still stores the chosen boolean under that key and that tapping "image_all_download" still opens the info dialog.